While the see-through refit page waits for its downloaded editor package, it keeps its whole layout hidden. The user sees nothing at all, not even the download progress, and the current test pins that blank state down. The page should instead show its layout with the download progress while no local package is present, and still load nothing into the web view until the package arrives.

Today TransparentRefitActivity, started with a "modify_posture" RefitConfig, leaves parentLayout INVISIBLE for as long as the editor package is missing. The existing test asserts exactly that: INVISIBLE layout, VISIBLE progressBar, and no URL loaded into the web view. So the progress bar is "visible" inside a hidden parent, and the user sees nothing. The fix in the activity, which still needs doing, is to read the stored package version off the main thread. The page starts hidden as before. When the read finds no package, it posts back to show parentLayout with the progress and leaves the web view empty.

Because the read is asynchronous, the test cannot check visibility right after setup(). I'm choosing a bounded poll instead of a fixed sleep or a test-only executor hook. It loops up to 50 times, sleeping 100 ms each time and idling the main Looper through shadowOf, and stops as soon as parentLayout becomes VISIBLE. That keeps the activity code free of test seams. The test then asserts VISIBLE for both the layout and the progressBar, a null last loaded URL on the WebView shadow, and the readability check. The method is renamed to describe the new behaviour and now declares InterruptedException.